Several classes in this code refer to core Kotlin and Compose types through short, unclear names such as gi.l_2, fi.c_2, th.k_2.a and p0.d1_2. Anyone reading them has to guess what these are. Each such reference should use the real library type it stands for, so the lambdas and their state handling read plainly and are easier to maintain.

StateValueSupplier extends gi.l_2 and implements fi.a_2, a no-argument lambda. Case 15 casts the state value to p0.d1_2, sets it to null, and returns th.k_2.a. Cases 3 and 4 cast the state value to fi.c_2 before wrapping it in b0.i_2 and c0.l_2. Going by how they are used, these are the Kotlin Lambda base class, Compose's MutableState, Unit.INSTANCE and Function1. So I replace them with kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. fi.a_2 and the cast to fi.a_2 in case 5 stay as they are for now. Mapping that name to Function0 needs its own check, and I'd rather not guess it here.

The same renaming has to be applied consistently in the sibling lambdas (a_2, ScreenLambda, TextFieldLambda) and any other files that use these names. Otherwise the types would disagree across call sites. No behaviour changes. Each cast still targets the same runtime type, and case 15 still returns the Unit singleton. The check is that the project still compiles and that the existing lambdas behave as before. In particular, kind 15 should still clear the state to null, and kinds 3 and 4 should still wrap the function they hold.